Tests for push messages currently build the activity intent by hand. They deserialize a JSON string into a PushNotificationModel and put it under "data". That skips the messaging service entirely, so nothing checks that a push message actually posts a notification or that tapping it opens the right screen. The rating-offer test in PlansFragmentTest should exercise the real path a user takes: message arrives, notification is posted, tap opens MenuChangeActivity.

Right now the test aRatingScreenshotClaimsTheOfferThatTheNextSignInGrants builds an Intent to MenuChangeActivity itself. It uses Gson to turn {"type":"rate"} into a PushNotificationModel and puts that under the "data" extra. The intent the app really produces comes from the messaging service. That service turns the RemoteMessage data map into a PushNotificationModel by round-tripping it through Gson, and attaches it to a PendingIntent on a notification. A test that hand-builds the extra can pass even if the service's conversion or its PendingIntent breaks. MenuChangeActivityTest has the same pattern in its pushed helper, so I'd rather put one shared helper in TestUser than keep two copies. The helper takes key/value data pairs and clears existing notifications. It then hands a RemoteMessage to the service set up through Robolectric and returns the saved intent of the first posted notification.

With that helper, this test only needs TestUser.pushMessage("type", "rate"). The imports for Gson, PushNotificationModel and RuntimeEnvironment become unused and go. One edge case is that the service calls getNotification() on the message. The helper's RemoteMessage must therefore carry a notification title and body, or the service would probably throw. Cancelling earlier notifications keeps the first posted notification the current one. The test still has to pin down that the claim screen opens from the notification's tap and that the offer flow works from there.